The resident-details tests cover only the resident's detail page with the packages already bought (job 56) and the resident's care team (job 62). Buying a service package (job 58) and deducting service items from bought packages (job 71) have no tests. These flows record payments and use up paid items, so a regression could take a resident's money or items without anyone noticing. The tests should cover buying a package for cash, buying one by QR code where nothing is recorded until the resident pays, deducting items with the required-selection check, and opening the deduction record.

Today this test class has one setup and tests for the resident's details and members, and its header names only jobs 56 and 62. Nothing exercises PackagePayActivity or ServiceItemActivity. I want jobs 58 and 71 tested in the same class, since both belong to the resident's packages, and I will update the header to list 56, 58, 62 and 71.

Buying starts from BuyPackageActivity, not from the pay screen directly. So I will write a helper, choose, that builds a signed PatientDetailBean with id 3 and passes an empty service_packages list. It opens the all-packages tab, finds the PackageAllFragment among the fragment manager's fragments, and waits for its list to show three packages. It then clicks the row with the given name, presses next, and returns the Intent that was started for PackagePayActivity. Building the pay screen from that real intent means the test also checks what the buy screen hands over. I prefer this to hand-crafting extras, which would let the two screens drift apart unnoticed.

For cash I pick "老年人包" and press next, confirm the dialog, and wait until the activity finishes. The checks are the toast "服务包购买成功！", exactly one bought package for patient 3, and a payment row for patient 3 whose Fee is "200.00". For the QR path I pick "慢病包", type 20 into the cut field, choose Alipay, confirm, and wait for the screen to finish. The started QrcodeActivity should carry qrcode_url "packagepay://1?amount=100.00", which shows the cut is applied. Patient 3 must have no bought package yet, because the purchase waits on the resident paying. That second assertion matters most to me, since recording a package before payment would be the costly mistake. A small bought helper filters the store's boughtPackages by PatientId to keep both tests readable.

Deduction uses resident 1 with patient_name "张建国". I wait for two rows in act_service_item_rec2. Pressing confirm with nothing chosen must show "请选择具体的抵扣项". Then I press plus twice on the "上门随访" row, expect the counter to read "2次", and confirm. The first item of bought package 1 should then reach a UsedAmount of 3. I await that value rather than asserting it straight away, because the request is asynchronous. Choosing the record menu item must open H5DataActivity with a url containing "Service/DeductionRecord?patientId=1".

These tests lean on shared helpers that I expect from the Patients class: click, next, type, confirm, rowWith, resident and settle. Some may not exist yet, and rowWith (finding a row by its text) and type/confirm probably need adding or checking. The test server also has to serve the package list, the purchase and payment endpoints, the QR url and the deduction endpoint with fixture data that matches these numbers: three packages, the 200.00 price, and a starting UsedAmount that becomes 3 after deducting two. Those fixtures still need a look.

Edge cases I want pinned are the empty-selection guard before any request is sent, the cut feeding into the QR amount, and the cash and QR paths splitting at the point where a bought package is stored. Rows are found by name rather than by position, so that fixture order does not make the tests brittle.